Loading and paging the video list misbehaves in several ways. When a page request gets no answer, the app can fail instead of simply appending nothing, and later scrolls should try again. Two quick scrolls to the end can lose or mix up pages. After a long playlist, a short one keeps paging as if more pages existed. Tapping a row while a new category loads can play a different video than the one shown. After opening favourites, further pages or searching can fail. The connectivity check can also block the screen for a long time. All of these should behave correctly.

Today getVideosPlaylist fills the activity's title and vid directly from doInBackground, off the UI thread. The adapter keeps showing the old rows while a new category loads, but a click reads vid, which is already being rebuilt. That is why a tap during loading can start the wrong video. I want each load task to build its own title and vid and hand them to the activity only in onPostExecute, and only if it actually parsed something. Until then the shown rows keep their own lists. Declaring task-local fields with the same names lets the existing parsing code write into them unchanged.

The same kind of sharing breaks paging. next_title and next_vid are activity fields. If a second OnScrollList task starts before the first one's onPostExecute runs, it can replace those lists, and the clear in onPostExecute can empty a page another task still needs. The old comment says the clear exists so that a later run that fetches nothing does not append the page twice. Once each task owns its page lists, that concern is gone and pages are appended in the order the tasks finish. The clear becomes plain tidying. I still need to check that the append in onPostExecute reads the task's lists and not the activity's.

OnScrollList also calls repos.getString("items") before its null check on repos. When the request gets no answer, that throws a NullPointerException, which the JSONException catch does not handle. I will build the array inside the null check. The nextPageToken update also sits outside that check, so a failed request would either crash or wrongly end paging. I will move it inside, so that when nothing is received the token is kept and the next scroll to the end asks again.

There is a related stale-token bug in getVideosPlaylist. It sets nextPageToken only when the response has one and never clears it. After the longer home playlist, a single-page category keeps the home token, and scrolling fetches a page that belongs to neither. When the response has no token, it should reset nextPageToken to null.

The favourites path assigns Arrays.asList results to vid and title. Those lists are fixed-size, so appending the next page or filtering for search fails. I will copy them into ArrayLists. The cursor is also never closed, so I will close it before closing the database. isInternetAvailable blocks the UI thread on waitFor for as long as ping runs. Adding -w 2 bounds that once the host is resolved. Moving the check off the UI thread would be the fuller fix, but that changes its callers, so the bound is enough here.

Tests should pin down each of these. With the API pointed at an unreachable port, a scroll to the end must leave the list at 20 rows. After restoring the port, two scrolls at the end before a page arrives must each append their own page, and a further scroll at the last page must make no request. Navigating to the first category after home and scrolling must make no request and leave vid as that playlist's single page. A click while a category load is pending must still play the shown row's id. Because one test repoints the API property, it should be set again before each test rather than once.